The authentication interceptor is written against types and members with unclear short names, so it is hard to read and maintain, and it no longer fits the rest of the project, which uses the standard library types. It should be expressed with the standard OkHttp interceptor API while still attaching the same "key <token>" Authorization header to every request.

Right now `AuthInterceptor` implements `u_2` and receives a `u_2.a` chain. It casts the chain to `f`, takes `realChain.f.c()` as a request builder, adds the header through `c_4.a`, and returns `realChain.a(...)` with the built request plus `b`, `c_4` and `d`. Going by how they are used, these are probably the OkHttp chain's request, a request builder, a header add, and the four-argument proceed with stream allocation, HTTP stream and connection.

I am mapping each one to its named equivalent: `Interceptor`, `Interceptor.Chain`, `Response`, `RealInterceptorChain`, `request().newBuilder()`, `addHeader`, and `proceed` with `streamAllocation()`, `httpStream()` and the connection. I am not switching to the simpler `chain.proceed(request)`. That keeps the existing call shape, but it also means the cast stays, and a chain of any other type still throws ClassCastException.

`connection()` does not give a `RealConnection`, so I need a nullable cast to `RealConnection?`. With an empty token the header becomes just "key ". The other files in the project are getting the same kind of rename at the same time.

A test should check that the outgoing request carries `Authorization: key abc123` for the token "abc123", and that the chain proceeds with that built request.